The survey submit routine no longer lines up with the rest of the app: it expects a submit-action holder and a screen-closer type, reads the selected template and each field's JSON definition through members that do not match the view model and field models, and converts the template through a helper utility. The survey screen cannot submit until this routine builds against the real types and members. Submitting should keep validating required fields, capturing the template snapshot and aborting on a declined action, exactly as before.

Today SurveySubmitCoroutine takes an ActionHolder and calls its action(true, true), takes a ScreenCloser as closer, reads viewModel.selectedTemplate, parses field.json for the "required" flag, and snapshots the template with ComparatorUtils.toSurveyTaskTemplate. The logic is sound, but these names probably do not match what the callers, MarkingViewModel and the field models now expose. So I am fixing references, not behaviour.

I will type submitAction as SubmitAction and invoke callback(true, true). closer becomes the NavController the screen already holds, rather than a separate wrapper type. The template comes from getSelectedTemplate(), the required flag is parsed from field.config, and the snapshot uses the extension it.toSurveyTaskTemplate() instead of the ComparatorUtils helper. ComparatorUtils.collectReplyFields stays as it is. I am not reworking the validation flow itself. Wrapping the new types in adapters that mimic the old names would only add another layer to keep in sync. I still need to check that whoever constructs SurveySubmitCoroutine passes a SubmitAction and a NavController, and that every use of closer further down works with NavController's API.

The edge cases must survive untouched. A selected template id with no loaded template still forces the user to reselect. A config that fails to parse counts as not required, so a bad definition never blocks submission. A null result from the callback returns before repository.submit runs. Tests should pin these down: a blank required field blocks submission, malformed config does not, a null callback sends nothing, and a snapshot is produced only when templateSnapshotId is non-null.